The text font-picker panel in HighlightEditorActivity is attached below the text field using bare size numbers (-1, -2). A reader has to remember what these mean. The layout should state its full-width, wrap-content intent by name so the code can be read and maintained without guessing. Behaviour must not change.

In HighlightEditorActivity the FontPickerBaseBinding root is added to binding.inflateLayout with RelativeLayout.LayoutParams(-1, -2), with a BELOW rule on R.id.edt_text. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. The code works, but a reader must know those values to see that the panel fills the width and sizes to its content. The same cleanup is being done in the handler that builds the background and frame dialogs, where magic numbers like 80, 1, -1 and -2 become Gravity.BOTTOM, Window.FEATURE_NO_TITLE and the ViewGroup.LayoutParams constants. This spot should match that style.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, so the values are identical and the layout stays the same. I'll keep the BELOW rule as it is. No imports change. No new test is needed, though a quick check that the panel still sits under the text field, full width, confirms nothing moved.